The module this manager class sits in no longer compiles for the JVM. The `appPackage` property and the companion's decrypt-key field each collide with a function of the same JVM signature. Both must build again, and Java code must still be able to read the app package and to get and set the decrypt key.

The `appPackage` property has a custom getter, which compiles to `getAppPackage()`. The class also declares a function `getAppPackage()`, so the two JVM signatures clash. The companion has the same problem: the public `var decryptKey` generates `getDecryptKey()` and `setDecryptKey(String)`, and `getDecryptKey()` is already written by hand. I could drop the explicit functions, but they probably exist for callers that expect those exact names. For the property, I rename only the getter's JVM name and leave the Kotlin name `appPackage` alone. For the key, I make the backing property private so it generates no accessors, keep `@Volatile`, and write `setDecryptKey` next to `getDecryptKey`. That way Java keeps the same get/set pair.

Any Kotlin code outside the companion that assigns `decryptKey` directly has to switch to the setter; that still needs a look. Java callers of the property getter now reach the plain function instead, which should return the same value. A test should check that `getDecryptKey()` returns what `setDecryptKey` stored, and that `appPackage` matches `getAppPackage()`.